The school list item binding looks up three of its child views (the quit, more and switch controls) by hard-coded integer IDs. When resource IDs are regenerated, these lookups can miss, and binding fails with a missing-view error. The binding should resolve these views by their named resource IDs.

Inside ItemSchoolListBinding's bind method, each child view is found by setting id and calling ViewBindings.findChildViewById. If the lookup returns null, the method breaks out to missingId. Three of these lookups use literal numbers: 2131362658, 2131362675 and 2131363844. Those values only hold for one particular build of the resource table. Once layouts or ids are added or reordered, the numbers can point to nothing, or to the wrong view. The fix is to use R.id.clickQuitSelf, R.id.clickMore and R.id.clickSwitch, so the compiler keeps them in step.

I am matching each literal to its id by name. The field names clickImage, imageTwo and textSubtitle do not obviously match those ids, so the reason for the naming is unclear. I will check the layout XML so each view's declared type (ClickScaleImageView, AppCompatImageView, TextView) agrees with the element behind its id. Otherwise the cast fails at runtime. Other bindings probably carry the same kind of literals and still need a look. A test should inflate the item layout and bind it, then assert that none of the three fields is null and no missing-view exception is thrown.